Auth_PublicActivity does not compile against the current base library. The storage and display helpers it relies on, for the splash-ad cache directory and the screen-ratio check, now live under different class names, and the old imports no longer resolve. The activity should build again and keep its present behaviour. It should still read and cache splash-ad images under the app's adCaches folder, and still pick the taller 1080*2340 ad size on long screens. Until it compiles, the login/splash flow cannot ship.

The activity imports DisplayUtils and StorageUtils from the base library's util package. It uses StorageUtils.getZalsaTecDir() in two places to build the "adCaches" directory: once when showing a cached ad PNG named after adName, and once when handing the cache path to ImageDownloader. It uses DisplayUtils.getScreenRatio(this) in initSlidingBack to choose between "1080*1920" and "1080*2340", switching when the ratio is greater than 1.7777778f. The library has moved to StorageBase and DisplayUtil, and other callers such as AsyncImageOperation, Logger and AppUpdateTask are being updated to the same names. So these references are simply stale.

The least risky fix is to repoint the imports and the three call sites and leave the logic alone. The other option is to keep thin wrapper classes under the old names. That would leave two spellings for the same helpers. The rest of the codebase is already moving to StorageBase and DisplayUtil, so the wrappers would only pile up more inconsistency. I still need to check that DisplayUtil really exposes getScreenRatio(Context) returning a double. Its other known uses cover only thumb and medium sizes. I also need to check that StorageBase.getZalsaTecDir() returns the same File as before, so the cached ads already on users' devices are still found.

Nothing else in this file should change. The strict greater-than comparison and the image-size strings stay exactly as they are. A sanity check should show that a ratio just above 16:9 still requests 1080*2340, and that ads cached by an earlier install are still read from the same adCaches path.